Several methods carry names that say nothing about what they do. In UserFragment, the method that redraws the screen for the current login state is called onFirstInvisible. In PackageFragment, the static factory has that same name, and the method that builds the filter popup is called handleLogic. The names mislead readers and callers. Each should be renamed to describe what it actually does.

UserFragment has a private method, onFirstInvisible, documented as refreshing the UI by login state. It branches on Whalebird.isLoggedIn() and fills the profile views. It is called at the end of onCreateView, to show cached prefs right away, and again after the user-info response is saved into prefs. The name suggests a lifecycle hook about invisibility, which it isn't. In the same way, PackageFragment's factory shares that name, although it simply returns a new PackageFragment. Its handleLogic builds the filter menu view. I'm renaming these to refreshByLoginState, newInstance and createFilterMenu. newInstance is the usual fragment factory convention and matches IndexFragment.newInstance and SendFragment.newInstance used next to it in TabActivity.

This is a pure rename and behaviour doesn't change. In UserFragment I update both call sites and the field comment that names the method readers. PackageFragment.newInstance is public, so TabActivity and PackageFragmentTest need updating. I should search the project for any other callers of the old names. There is no new behaviour to test. The existing PackageFragment tests compiling and passing against newInstance confirms the rename is complete.